Several UI classes, starting with TippingOptionsProvider2, still type their lazily injected dependencies with opaque names such as gse, gvO.RemoteActionCompatParcelizer and INotificationSideChannelStub. This makes the injection code hard to read and keep up. They should use the standard Kotlin lazy and class-lookup types so the intent is obvious.

TippingOptionsProvider2 keeps its AppSettingsDAO in a field typed as gse. It obtains it from UpsellResolverHolder.getInstance().inject, passing gvO.RemoteActionCompatParcelizer(AppSettingsDAO.class). It then reads it through INotificationSideChannelStub() before calling getTippingOptions. These names are unclear, but each has a plain role: gse is a lazy holder, gvO.RemoteActionCompatParcelizer turns a Java class into a Kotlin class reference, and INotificationSideChannelStub fetches the held value. I'm switching to kotlin.Lazy, Reflection.getOrCreateKotlinClass and getValue(). That is better than adding wrappers or comments around the odd names.

I keep this file in step with StoreFilterController, OfferOverlayQueue, CardViewHolder4 and OverlayLabels, where the same pattern appears. StoreFilterController also has a gBZ-typed uiState that becomes MutableStateFlow. Those inject and get methods probably need their signatures checked so they return Lazy and accept a KClass. The conversion logic in getOptions stays the same. A test should confirm that getOptions still returns the DAO's tipping options, mapped to TippingOption in order.